The period history screen's handler no longer matches its layout. The save button and the calculation web view now go by more generic names in the view binding, but the handler still uses the old period-specific names, so the module fails to build. The handler should go back to working exactly as before: the save button is enabled and clickable only when there are extra dates to send, the card and web view are hidden, and the calculation text still loads into the web view with the language-specific font.

Right now the handler's success path reaches into `activity.binding` through `btnSaveData` and `wvPeriodCal`. It enables and makes clickable the save button when `activity.extraDates` is non-null and has more than zero entries, and disables it otherwise. In both branches of `showCalculationText` it hides `cardTwo` and the web view, and only `activity.showCalculation` differs. Later it builds an HTML string with a Hindi or non-Hindi font-face block and loads it through `loadDataWithBaseURL`. The view IDs behind these binding fields have probably been renamed to generic ones, likely so one layout can serve more than one screen. That means the old binding properties no longer exist.

I could put the old IDs back in the layout or add alias properties on the activity. That would undo the generic naming and leave two names for the same view, though. It is cleaner to point each call site at the new binding names and leave the logic alone. The same kind of rename is happening in the tab pager code nearby, where the adapter's fields get generic names, so this matches that direction. I am keeping the null-safe calls on the web view where it is hidden and the plain call where content is loaded, as they are today. The enable/disable condition, the font selection and the base URL also stay as they are.

Other references to the old names probably still need fixing, most likely in `PeriodCalendarHistoryActivity` itself, where click listeners on the save button would sit. I still need to check those. A test should confirm three things. First, the button is enabled and clickable only when extra dates exist. Second, both branches hide the card and the web view and set `showCalculation` correctly. Third, the calculation HTML still loads into the renamed web view.